LocalConfigUtil has getters that read a value from SharedPreferences into a temporary local and then return that local. The extra variable adds noise. Return the values directly so the class reads cleanly and matches the cleanup going on across the codebase. Behaviour must not change.

In LocalConfigUtil, getLoginUsername reads SP7_ACCOUNT_USENAME with an empty-string default into a local called username and returns it. getLastVersionCode does the same with PREFERENCE_CURRENT_VERSION_CODE, a default of 0 and a local called versionCode. Neither local is used again. It is the same temporary-then-return pattern being cleaned out elsewhere, as in Utility's pad and createTimeString. I'm inlining the return expression in both getters. The preference name, the Context.MODE_PRIVATE mode, the keys and the defaults all stay as they are.

I'm not renaming SP7_ACCOUNT_USENAME, even though the name looks misspelled. Its stored key string may already exist on users' devices, so changing it is a separate decision. getLoginPassword and the other getters in the file probably need a look for the same pattern. A test only needs to confirm the same defaults come back when nothing is stored, and that stored values round-trip.